The History screen's code has grown hard to work with in its current form. Split it into smaller, focused pieces. Nothing should change for the user: the app filter button, the filter dialog and the timeline rows must look and behave exactly as they do now.

Right now PermissionHistoryDetailContent hands the filter section a prepared `label`, `expanded = appFilter == null` and an `onClick` that sets `showAppFilter.value = true`. The timeline row calls pass `timeline`, `onAppSelected`, `index` and also `item`. The reworked filter section takes the raw pieces instead: `appFilterLabel`, the nullable `appFilter` and the `showAppFilter` state. It works out `isFiltered = appFilter != null` itself and opens the dialog by setting the state to true. That is the same condition as the old `expanded` flag, just inverted, so the visible state should not change. The reworked row composable no longer takes `item`, probably because it can read the entry from `timeline` using `index`.

I am matching the call sites to those signatures rather than keeping the old lambda-based interface. That way each caller stops repeating the same null check. The filter section now also draws the timeline title, so the detail screen still needs a check that it does not draw that title a second time. A test should confirm three things. The button shows its filtered state only when `appFilter` is non-null. A click opens the app filter dialog. Rows in both the event list and the interval list still render and still call `onAppSelected`.